The order-history view model declares its live results and observable lists with short, opaque types named `o` and `j`, imported from packages `r1.r` and `r1.m`. Nobody reading the class can tell that these are LiveData holders and observable lists for data binding. The same cryptic names appear in other view models and generated bindings across the app. I want this class to refer to the real AndroidX data-binding and lifecycle types by their public names, with the same behaviour, so the code is readable and consistent with the rest of the cleanup.

Today `OrderHistoryViewModel` builds `detailLive` and `summaryLive` with `o<...>()`, and every order list (pending, past, reorder, active, completed, new, plus the two detail lists) with `j<...>()`. From how they are used, `o` acts like a mutable LiveData and `j` like an observable list that the binding-collection adapter watches. The sibling changes make this concrete: `FlightFilterViewModel`, `GiftCardViewModel` and the FAQ binding swap the same `o` and `j` for `MutableLiveData` and `ObservableArrayList`. The FAQ binding also casts its observed field objects to those types in `onFieldChange`. So the meaning is settled, and I am only renaming, not changing types.

The fix is to import `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ObservableArrayList`, drop the `r1.*` imports, and update each field's constructor. I am keeping every field's `var`/`val` modifier and element type exactly as they are. The plain `ArrayList` fields such as `purchaseItems` and `detailItems` stay untouched, because they were never observable. I prefer the real names over adding typealiases to the obscure ones. Aliases would keep the opacity alive, and the other files are moving to the direct names anyway.

The risk is in other code. Any binding or fragment that casts these fields to the `r1` types, or observes them through them, probably needs the same update. That is why the FAQ binding changes alongside its view model. I still need to look for remaining `r1.m.j` and `r1.r.o` references. A useful check is that the order-history screens still compile and their RecyclerViews still refresh when items are added to these lists. It should also confirm that observers of `detailLive` and `summaryLive` still receive posted responses.